The DB tests contain cases that overlap with other tests in the suite. A separate test exists just for the put-on-cloud flag and default stream, and another just for deleting a device. The suite should keep each behaviour pinned once, with the default-stream check kept, so it stays short and a failure points to one place.

DBTest has a separate putOnCloudFlagAndDefaults test. It checks that a fresh row has getPutOnCloud false and getDefaultStream -1, then sets the flag with setPutOnCloud and reads it back. It also has deletedDeviceIsGone, which expects deleteDevice to return 1 and select to find no row afterwards. Across the suite I am removing duplicated cases, as with the wrong-PIN case in VideoActivityTest that belongs to ChangePinActivityTest. The put-on-cloud flag and device deletion are probably exercised in other tests too, but I still need to confirm that before dropping them.

Only the default-stream assertion needs to stay. I move the assertEquals(-1, DB.getDefaultStream(cursor)) check into the first test, next to the getOwner, getOnWeb and getOnLan checks on the freshly inserted row, before that cursor is closed. I don't want a new test for one assertion. Each remaining test must still close its cursor. The fresh-row test should then cover owner, web, LAN and default-stream defaults together.